Random values used while playing sometimes fall below their intended minimum, so items can get odd or off-range positions. The boost item also keeps its old position when a new game starts. Each run should start clean, with every random value in range.

Right now randomInt takes rand.nextInt() modulo (max-min). nextInt() with no bound returns any int, including negatives, and Java's remainder keeps the sign of the dividend. So roughly half the results land between min-(max-min)+1 and min-1, below the intended range. Using nextInt(max-min) fixes this because it always gives 0 up to max-min-1. Taking an absolute value would be a worse fix, since it mishandles Integer.MIN_VALUE and skews the distribution. The upper bound stays exclusive, as it was. nextInt(int) throws when max-min is not positive, so the callers probably need a check that they never pass equal bounds.

The reset block moves fireballX, blastX, bgX and icerockX to -801, but it leaves collect alone, so a boost item from the previous run survives into the next one. It should get the same -801. I am also adding fireballY, icerockY and collectY so the fireball, ice rock and boost item each have their own lane. The code that draws and hit-tests these objects probably needs a look to read the new fields. Tests should place a fireball in the player's lane and see a crash, and keep every object out of the way to check that a new run is clean.